The contact-us screen and several request-driven screens, such as the product and channel comment screens, each carry their own copy of the same plumbing. Each one injects the API interface, wraps the base context for fonts, shows and hides the loading, no-network and retry panels, shows the same two error toasts, checks the network before sending, and tears down the presenter. The copies can drift apart, and every new screen has to repeat them. I want this shared behaviour defined once so these screens behave identically. Each screen should keep only its own request and how it shows the answer.

Right now the contact screen extends AppCompatActivity and implements TView<Ser_AboutUs> itself. It holds an injected retrofitApi, the three RelativeLayouts rlNoWifi, rlLoading and rlRetry, and a private RequestPresenter. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and it marks that override final. Its private load() checks Global.NetworkConnection(). If there is a connection it sends Get_AboutUS(0, 43) through the presenter; otherwise it shows rlNoWifi. showWait and removeWait toggle the panels. onFailure and onServerFailure toast errorserver or error_server_Failure and reveal rlRetry. onDestroy calls presenter.onDestroy(). The comment screens repeat almost exactly the same code, differing in the call they send and in not marking attachBaseContext final.

The cause is simply that there has never been a common home for this code. I'm introducing an abstract RequestActivity<T> in the Srtuctures package, next to RequestPresenter and TView. It extends AppCompatActivity and implements TView<T>. It owns the injected retrofitApi, the three panels, a protected presenter, the font wrapping, showWait/removeWait, both failure handlers and onDestroy. load() becomes a protected template: it calls request() only when online() reports a network, and online() shows rlNoWifi when there is none. Subclasses implement only request(). I'm also adding a bindFrame() helper for the screens that find the frame by id. It also wires iv_back to finish and wires tvAll_tryconnection and tvRetry to load().

I could instead push the panel handling into RequestPresenter or a helper object that the activities delegate to. But the activity is already the TView, Dagger injects fields into the concrete activity, and attachBaseContext has to be an override. A base class covers all three without adding another indirection. The Dagger inject methods take the concrete type, so member injection should still find the inherited public retrofitApi. That needs a quick check with the component.

For the contact screen, the field declarations, the imports for RelativeLayout, Toast, ViewPumpContextWrapper, Inject, RetrofitApiInterface and TView, and the duplicated overrides all go away. request() sends the same Get_AboutUS(0, 43) call. The existing tvAll_tryconnection(View) method keeps calling load(), which now resolves to the inherited protected one. I still need to look at onCreate. The panel fields now live in the base class, so onCreate must still assign them, either through bindFrame() or its own findViewById calls. It must also still create the presenter before load() runs, because the RequestPresenter import stays for that. Also, the toasts now use this instead of the context field. That is probably the same activity, but I should confirm how context is set.

Some edge cases stay exactly as they were. online() shows rlNoWifi but leaves rlRetry alone, and onDestroy still assumes the presenter exists. attachBaseContext is no longer final in the subclass, and the base version is not final either. That is a slight loosening, but it doesn't matter for these screens. The comment screens, and probably the other files in this set, need the same conversion and should replace their inline frame lookups with bindFrame().

A test should pin down the following. With no network, load() shows rlNoWifi and sends nothing. With a network, it sends exactly the Get_AboutUS(0, 43) request. showWait hides rlNoWifi and rlRetry and shows rlLoading. Each failure path shows its own toast and reveals rlRetry. Tapping try-connection reloads the screen, and destroying the activity tears down the presenter.